The polygon options builder offers chained setters for adding points, stroke width, z-index and visibility alongside the stroke and fill colour setters. We want its public surface cut back to just the two colour settings, so callers are only offered what we intend to support.

Right now PolygonOptions has six fluent methods, each of which assigns a field or appends to points and returns this: add, strokeWidth, strokeColor, fillColor, zIndex and visible. The goal is to keep only strokeColor and fillColor. I am deleting the other four methods outright rather than deprecating them, because the aim is a smaller surface and not a migration path. The backing fields stay for now: zIndex keeps its default, visible stays true, and points and strokeWidth keep whatever initial values they have. Whether those fields should also go depends on what still reads them, and that needs a look.

The main risk is callers. Any code that chains add, strokeWidth, zIndex or visible will stop compiling, so I need to search the project for those calls and update or drop them. After the removal, a test should confirm that strokeColor and fillColor still set their values and return the same instance for chaining. It should also check that a freshly built options object reports visible as true and zIndex as zero.